The helper classes that handle API responses check success by comparing the status code against a bare literal 200. Readers have to know what that number means, and the same literal is repeated in many places. The check should use a named, self-describing HTTP OK value, and success handling should not change.

In NewsHelper, the onResponse callback of getLatestNews treats a reply as a success only when response.code() equals the literal 200. Only on that path does it store todayDateStr under the news date key, so after a failure the next call asks again from the same date. The other helpers use the same literal, either in an if condition or as a when branch. My goal is readability and consistency, not a change in behaviour. I'll use HttpURLConnection.HTTP_OK from java.net, since it is already on the platform, rather than define a local constant or switch to response.isSuccessful. isSuccessful would accept any 2xx status, and at least one helper is documented to accept exactly 200, so that would change semantics.

Each affected file needs the import for java.net.HttpURLConnection. In the when blocks the constant can stand as a branch label because Kotlin when branches accept any expression. HTTP_OK equals 200, so existing tests should pass as they are. A useful check is that a 200 still advances the stored news date and that any other status leaves it unchanged.